CastPlayer no longer matches the PlaybackController contract. The flows it overrides use names and element types that the interface does not declare, so the remote player cannot stand in for the controller. I want CastPlayer to expose the controller's members under the names and types the interface declares. The composite player and the cast progress listener must keep receiving the same data, including the seek-failed signal, so that switching between local and remote playback keeps working.

Today CastPlayer overrides playbackModeFlow, timeFlow, bufferingFlow, playbackRate, mutedFlow and seekFailed, and it also has positionFlow and actions backed by CastStateFlow instances 0 and 1. The interface declares none of the first six. It expects errorFlow, seekFlow, positionFlow, durationFlow, sessionStateFlow, playingFlow, actions, volumeFlow, playbackStateFlow, bufferFlow, state, commands and events. I will map each backing object onto the interface name it now fills and keep every instance as it is:
- CastStateFlow 0 becomes sessionStateFlow and CastStateFlow 1 becomes playbackStateFlow.
- The former timeFlow buffer becomes positionFlow.
- The j_2.c(false) flow becomes playingFlow, and the 1f rate flow becomes actions.
- mutedFlow becomes volumeFlow and seekFailed becomes bufferFlow.
errorFlow gains override. playbackModeFlow loses it because the interface does not declare it.

The seek, duration and position buffers and actions become Any?-typed. I rename the members rather than add a second set of forwarding getters inside CastPlayer, because extension aliases next to the composite already translate the old names (timeFlow, seekFailed and playbackRate). The composite can therefore keep reading its own vocabulary.

Other code must change with this. The seek helper must emit on bufferFlow when there is no session, and ProgressListener must write to positionFlow. Any remaining caller that still uses the old member names probably needs a look.

Tests should pin two things. A seek with a null session must emit true on the flow the composite reads as seekFailed. A progress update must reach the flow it reads as timeFlow.